The custom widgets look up their styleable attribute arrays and view ids through separate holder classes (ViewIds, ResourceIds, AppResources) instead of the generated R class. This indirection is inconsistent across widgets and easy to let drift. All widgets should reference the generated resources directly, with no change in behaviour.

PfTextView reads its attributes with obtainStyledAttributes using ViewIds.Styleable.PfTextView. On Lollipop and later it reads the drawables directly. Before that it resolves them by id through AppCompatResources, with -1 meaning unset. The sibling widgets do the same through ViewIds, ResourceIds or AppResources: PfButton, PfEditText, PfCheckBox, CardHeading, ExpandableTextView, and FilterCategoryAdapter with its tvTitle id. The generated R already provides R.styleable.PfTextView, so the hand-kept holders are a second source of truth. If an attr is added to or reordered in the XML and a holder is not updated, the index-based reads such as getInt(0, -1) silently read the wrong slot.

I'll import com.app.pepperfry.R and swap the reference. In files that already import R, I'll drop the holder import (ViewIds, ResourceIds or AppResources) instead. The reading logic stays the same, and so do existing quirks like the unrecycled TypedArray. After the swap, any remaining uses of the holder classes still need a look. A test should inflate each widget with a font attribute and check that its typeface and drawables match what they were before.